The switch-state helpers in the LED repository emit results typed as FlowResult<Any?>, so callers lose the response type and have to cast. They should emit FlowResult<ResponseBody>, consistent with the rest of the repository. They also need to keep compiling now that FlowResult.Error's parameter is named error instead of errorModel.

Today emitSwitchStateLifx is an extension on FlowCollector<FlowResult<Any?>>. It emits a Success with the repository's switchStateLifx result. An ErrorModel caught from the remote side is forwarded as-is into FlowResult.Error. Any other Exception is printed and mapped through toLocalError. The receiver type is looser than it needs to be. The repository's own flows already use okhttp3.ResponseBody, so I am narrowing the receiver to FlowCollector<FlowResult<ResponseBody>>. That probably requires switchStateLifx to return ResponseBody, which I still need to check.

FlowResult.Error now takes error rather than errorModel, so both emit calls change to the new name. The catch order stays the same, ErrorModel before Exception, and so does the printStackTrace. The sibling helpers for TpLink, PhilipsHue and Nanoleaf, and updateBrightnessPhilipsHueFlow, get the same treatment so that all callers agree. Any collector built as Flow<FlowResult<Any?>> that calls these helpers has to change its type parameter too. A test should check that a remote ErrorModel reaches the Error result unchanged, that other exceptions become local errors, and that a Success carries the ResponseBody.